When the server GUI state changes to 2 or 5, the server tries to drop every connected user from the user table. It fails with a ConcurrentModificationException after the first removal, so the remaining users stay listed. All users should be removed cleanly.

When getGuiState() returns 2 or 5, the code takes userPage.getUsers(), casts it to ArrayList and iterates it, calling removeUser with each user's session ID. That list is the live backing list of the table model, and removeUser removes from the same list. The list is therefore structurally modified mid-iteration, and the next it.next() throws ConcurrentModificationException. Only the first user goes away, and the exception escapes the state-change handler.

The smallest fix is to iterate over a snapshot, new ArrayList(currentUsers), and keep calling removeUser. That way whatever else removeUser does for each session still happens. I considered using it.remove(), but that would skip removeUser's own work, so I'm not doing it. I'm also not clearing the list directly, for the same reason. The null check stays as it is. A test should connect several users, move to state 2 and to state 5, and check that the table ends up empty with no exception, including when there are zero users or one user.